The pager click handler in the festive homepage component refers to the state holder, the coroutine scope and the pager state by names that no longer match what its callers and sibling pager handlers pass in. It also launches its scroll work through a call form those siblings are moving away from. As a result it no longer fits with the code that builds it. It should accept the same types its callers already use and launch work the same way as the other pager handlers. Click behaviour must not change: it marks the scroll reason as "manual_scroll" and then scrolls backward or forward in the given scope.

Right now `PagerScrollAction` holds a `MutableState`, a `CoroutineScope` and a `PagerState`. On invoke, kind 0 sets the reason state to "manual_scroll" and launches `ScrollBackwardCoroutine`. Every other kind does the same with `ScrollForwardFallbackCoroutine`. Both branches call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out. Several related handlers, such as `ScrollToPageLauncher`, `ScrollToPageWithStateLauncher` and the request-money `PagerScrollAction`, are switching to `androidx.compose.foundation.pager.c` for the pager and to `g0.E(scope, null, null, block, 3)` for launching. Some of them also take `d0` for the scope and short state names like `k3`. This class needs to match them, or its constructor and launch calls won't line up with what its callers pass. The short names are unclear on their own, but they are the ones the surrounding code uses.

I'm keeping this to the field and constructor types (`c1`, `d0`, `pager.c`) and the two launch calls. The switch, the "manual_scroll" write, and the order of setting the state before launching all stay exactly as they are. I'm not adding a wrapper that keeps the old names, because the siblings call `g0.E` directly. The trailing 3 with two nulls probably marks context and start as defaults. If so, the launch matches the old empty-context, default-start call, but I'll confirm that against `g0.E` before relying on it.

Callers that build this handler still need a check that they pass `c1` and `d0` values. The coroutine classes also need to accept the new pager type. A test should check three things: kind 0 sets "manual_scroll" and launches the backward scroll, any other kind launches the forward fallback, and invoke returns `Unit` right away without waiting for the scroll.